When the shown Sâm countdown reaches 0 before the server's declare time ends, the overlay stops counting as active. The Sâm choice then does not close properly when the first turn starts. The overlay should stay active from show until hide, on the next turn, even after the count reaches 0. That way the first turn always closes the Sâm choice.

Today, show in TableOverlay sets active to true and queues one delayed action per second on the label. The action for left == 0 writes "0" and also sets active back to false. The displayed seconds can be shorter than the server's declare window, for example when the server tells the client only 1 s of 3. In that case the overlay reports itself inactive while Sâm is still open. Code that handles the first turn probably checks active before hiding the overlay and the Sâm/skip buttons, so it skips the cleanup. The fix is to let the count stop at "0" without touching active, so only hide clears it. I would not try to resync the timer instead, because the flag should mean "the choice is open", not "the number is above zero".

I'll update the class and method docs to match. A test should push a short countdown, wait for the overlay to read "0", and have the other player take the first turn. It should then assert that samButton and skipButton both become hidden.